The search plate code does not agree with itself. PlateSpanState and DebugLevels are imported from several different packages depending on the file. The edit helper is also called under different method names by different callers, even where they mean the same thing. We want one home for each shared type and one consistent helper contract, so that the search box, the plate and other callers build against the same definitions.

When SearchPlate installs a new editHelper on searchBox, it immediately tells the helper the current editing state. It calls onEditingEnabled if searchBox.editingEnabled is true and onEditingDisabled if not. SimpleSearchText reaches the same moments through onExitVoiceMode and onEnterVoiceMode. It also uses its own names for state, query extraction and span copying: applyState, extractQuery, applySpans, restoreSelection and shouldNotifySelection. I could keep a separate callback pair for each situation. But the helper only needs to know whether the box is back to normal editing or has stopped it, so one attach/detach pair covers both the plate and the voice-mode switch. The rest of the contract gets one name each, defined in a single interface. PlateSpanState moves to one state package, and DebugLevels moves to one debug config package.

Every file that imports the old packages or calls the old helper names needs updating, including ones I have not opened yet, and every helper implementation must adopt the new method names. A test should check that setting a helper while editing is enabled calls attach, and while disabled calls detach. It should also check that leaving and entering voice mode trigger attach and detach in the same way.